The video call handlers and other activity helpers reach the activity's view binding through explicit casts such as `activity.mViewBind as ActivityVideoCallLayoutBinding`. This is noisy and breaks only at runtime if the binding type is wrong. They should use the binding directly with its real type, so the compiler checks it.

Right now VideoConnectedHandler casts `activity.mViewBind` to ActivityVideoCallLayoutBinding before calling `connectingView.videoConnection()`, showing `topLineBg` and calling `videoView.videoConnect()`. The same kind of cast, to each activity's own binding type, appears in UserInfoLoadedHandler, FollowSuccessHandler, UnfollowSuccessHandler, the chat-message helpers and the personal-info error handler. The cast is only there because `mViewBind` is not typed as the concrete binding at the call site. That probably comes from a generic base activity where the binding type is erased or declared loosely. If the activity's `mViewBind` already carries its concrete binding type, for example through a typed base class parameter, each cast is redundant. It also hides a mismatch until runtime.

I plan to remove the casts and the now-unused binding imports rather than add a helper accessor. That way the compiler checks the property accesses. Before doing this I still need to confirm that VideoCallActivity, ChatMessageActivity and PersonalInfoDetailActivity expose `mViewBind` with the concrete type. Behaviour stays the same. A test only needs to check that these handlers compile and still update the same views.